The building classes read their configuration from an accessor on SSActivity with the unclear name game_2. Every other reference to the running game goes through SSActivity.game, so property lookups for profit, currency, production and upgrade lists use a different handle from the rest of the code. I want all grid objects, including commercial buildings, gold mines, houses, environmental objects and static units, to read their object properties through SSActivity.game. The aim is one game reference to maintain and reason about. What the buildings parse, and how they behave, should stay exactly the same.

The Commercial constructor reads its settings by calling SSActivity.game_2.getObjectProperty(key, ...). These settings are profitGold, profitTime and six bracketed, comma-separated lists: profitCashList, profitXPList, jobsList, constructionXPList, constructionTimeList and constructionCashList. Each list has its brackets stripped, is split on commas and is written into a fixed array by upgrade level. The update path reads through the same handle. It gets minproduction and maxproduction to size an order collection, reads currency and currencyChance during order lookup, and reads currency again to decide whether to keep an order. The code never uses game_2 for anything other than getObjectProperty.

The trouble is the handle, not the parsing. The code has two names for where configuration comes from, and game_2 does not say how it differs from game. The other building classes follow the same pattern: GoldMine, Residential, Environmental and StaticUnit all read through game_2. So does Environmental's decoration envPoints, and so do StaticUnit's blocksX, the construction costs, maxFacilities, unlockLevel, checkForRoad, labelZ and images. I want every one of these lookups to go through SSActivity.game.

I could add a forwarding method on SSActivity, or keep game_2 as an alias of game. Either would leave two ways to say the same thing, and that is the confusion I am trying to remove. The simplest fix is to change each call site to SSActivity.game and leave the arguments, defaults and surrounding logic untouched. In Commercial that covers the constructor, the order-collection block, the currency lookup and the order-keeping check. Once no code refers to game_2, it can probably be dropped from SSActivity. That needs a look, along with the other classes that still reference it.

This only works if SSActivity.game exposes getObjectProperty with the same semantics, meaning the same property source and the same return for missing keys. I need to confirm that before switching. Everything that depends on those returns stays as it is. The F.toInt defaults of 0 remain. The profitTime expression still yields 0 when the value is 0 or unparseable. The currencyStr null-and-empty check is still there. The list loops still assume each property is present and has at most as many entries as the arrays hold, as the existing comments describe. I am not changing that behaviour here.

Beyond Commercial, the same substitution has to be made in GoldMine, Residential, Environmental and StaticUnit. It also has to be made in any other class that calls game_2. The safest check is to search the project for game_2 until nothing is left, so that no building quietly keeps using the old accessor.

A test should load a known object key and build a Commercial from it. It should then confirm that initialProfitGold, initialProfitTime and each parsed list match the configured values level by level. A second check should give the building a matching order and confirm that minproduction, maxproduction, currency and currencyChance still drive collection and the collect icon path. Similar construction checks for a Residential's peopleList, an Environmental's happinessList and the decoration envPoints, and a StaticUnit's blocks and costs would pin down that only the handle changed.